The statistics helpers and the way screens open the info search page have been reorganized in the project. This activity still calls the old page-view reporter and hands InfoSearchActivity its search kind through the old accessor functions, so it falls out of step with the other screens. Bring it in line so the health action page still logs its page view and still opens search in action mode.

Today HealthActionActivity does two things in setup that tie it to helpers that are going away. After the pager and tab layout are wired, it reports a page view through StatisticsReporter.report, with StatisticsConstants.healthActionPage() as the event and "健康活动" as the label. The search button starts InfoSearchActivity with an extra whose key comes from InfoSearchActivity.extraKey() and whose value comes from actionType(). The statistics package now exposes StatisticsManager.recordPageView and StatisticsEvent, and InfoSearchActivity now takes its key and values as OPEN_SOURCE and OPEN_SOURCE_ACTION. HealthInfoActivity and DiscoverTabFragment are moving the same way, so keeping this file on the old API would leave it the odd one out and probably stop it compiling once the old names are removed.

I am keeping the move narrow. I swap the imports, call recordPageView with the same event and the same arguments (0, "健康活动", "", 0), and put OPEN_SOURCE_ACTION under OPEN_SOURCE. I am not making other changes here. The comment on the search intent still mentions extraKey(), so it should be updated to name the new key. InfoSearchActivity needs a check that it reads OPEN_SOURCE and that OPEN_SOURCE_ACTION selects action search. A test should confirm that the search button's intent carries OPEN_SOURCE_ACTION under OPEN_SOURCE, and that opening the page records one healthActionPage view with the "健康活动" label.